If constructing a FlatMCTimestampZonedTemplate through the static factory throws, the static nl keeps the caller's line separator. Later instances built through the context constructor then pick up that stale separator instead of the system one. The shared static must be reset even when construction fails.

The static factory assigns lineSeparator to the static nl so that the new instance's NL initializer reads it. It then constructs the template, sets nl back to null, and returns. The comments say a lock keeps concurrent calls from sharing the static, and that the reset exists so instances made later through the context constructor use the system line separator. The flaw is ordering: if the constructor throws, for example from a field initializer that builds TEXT fields from NL, the reset never runs. nl stays set, and every later instance silently inherits the wrong separator.

I'll wrap construction in try/finally so nl is cleared on both the normal and the exceptional path. Resetting inside a catch and rethrowing would also work, but it is noisier and misses Errors unless I catch Throwable. I'm not touching the locking or the field-ordering note. A test should force construction to fail, then build an instance with the context constructor and check that it uses the system separator. It should also check that a normal factory call still leaves nl null.